The test classes each carry their own copy of a "hold a key for a while, then release it" helper, or spell out the press, sleep, release steps inline. Tests should share one helper next to GameRun.press so every test holds keys the same way and there is one place to fix timing.

ClimbTest and PlayTest each have the same private static hold(Game, int, int). It presses the key, sleeps for the given milliseconds, releases the key, then sleeps 100 ms so the loop can process the release. DeathTest and PlatformTest do the same steps inline, PlatformTest with its own waits afterward. The duplication lets the tests drift apart. GameRun already hosts press and the key constants, so I move hold there as a package-private static and have every test call GameRun.hold. Giving the helper a default gap of zero would break ClimbTest and PlayTest, which depend on the 100 ms pause.

In ClimbTest I only change the call sites and drop the private copy. The pattern and durations stay the same, so the assertions on state 33, posY and posX should hold as before. In PlatformTest the helper's 100 ms now counts toward the waits that follow. I cut each of those by 100 ms so the total delay stays the same. DeathTest picks up an extra 100 ms before its assertion, which should not hurt it.